The view binding classes for our layouts, including the price filter binding, look up child views through an unclear helper, `a_2.a` from package `d1`. Nobody can tell from reading it what the call does. Some sibling bindings also refer to ids through `R.ViewIds` rather than the standard `R.id`. The bindings should use the standard AndroidX view binding lookup and standard resource ids, so they read like normal generated bindings and rely on a documented library call.

Today PriceFilterBinding's bind method walks its five views in field order: priceBackground, priceContainer, seekbar, txtPrice and zero. For each it sets `id` to the matching `R.id` constant, calls `a_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block on null. That leaves `id` pointing at the first missing view for the exception. The lookup helper's name says nothing, and I would rather not depend on a class in package `d1` whose contract is unclear. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent: it finds a view by id under the root and returns null if none exists. So I am swapping the import and each call site and keeping the casts, the null checks and the break-on-first-missing flow exactly as they are. This file already uses `R.id`, so nothing else needs to change here.

The same replacement goes into the other bindings: friend-invited-success, fetch-address, dialog pay processing and the error view. Of those, friend-invited-success, fetch-address and the error view also move from `R.ViewIds` to `R.id`. I still need to confirm that `R.id` has every one of those names, including `img_pin` and `toolbar_title`, and that the viewbinding dependency is on the classpath. After that, any leftover uses of `d1.a_2` or `R.ViewIds` elsewhere need a look before either is dropped. A test should bind a layout that lacks one id and check that the exception names that first missing id. It should also confirm that a complete layout binds non-null fields of the right types.